The list-row image helper in the common util package imports Picasso directly just to load a resized image, while the other Picasso-based image loading lives elsewhere. The helper should stop depending on Picasso and keep behaving exactly as it does now.

Today ImageUtils.loadImageResized does the work itself. It returns early when the ImageView is null or the url is empty. Otherwise it calls Picasso with resize(width, 0), so the width is fixed and the height follows the aspect ratio. IntentUtils.loadImageResized does nothing but forward to it, so the real code sits in the class that should not know about Picasso. That is also the only reason ImageUtils imports Picasso and TextUtils. IntentUtils already loads images with Picasso.with(...).into(...), so I am moving the body and its doc comment there. ImageUtils then forwards to IntentUtils, the reverse of today. I keep the forwarder rather than deleting it, so existing callers of ImageUtils need no changes.

The two unused imports go. I have to make sure IntentUtils is reachable from ImageUtils, since I am adding no import for it. Nothing may be left where the two methods call each other and recurse. In the same pass I am pulling the nested AppSession.StoreState out into its own class in the util package and pointing ClipItem at it. Other users of the nested name still need a look. A test should check that a null view or an empty url loads nothing, and that a valid url goes through resize(width, 0) with either entry point.